The state machine runner that drives table tracking hides its real types and calls behind aliases and generic names: the session, the op kind, start and stop. This makes the Room observer tracking flow hard to follow and search. It should read in Room's own vocabulary.

Right now StateMachineRunner imports androidx.room.PooledConnection under the alias StepSession and imports kotlin.NoWhenBranchMatchedException as NoWhenBranchException. It takes an Array<StepKind> and calls handler.startAt and handler.stopAt depending on each op's ordinal: 1 starts, 2 stops, 0 does nothing, and anything else throws. The behaviour is fine. The names are the problem. Someone reading this cannot tell that the ops are observe operations or that the handler starts and stops tracking a table on a pooled connection. I'm dropping both aliases and using PooledConnection and NoWhenBranchMatchedException directly. The op array becomes Array<ObserveOp>, and the handler calls become startTrackingTable and stopTrackingTable.

The ordinal dispatch and the joint index/opIndex advance stay as they are. That means ObserveOp must keep the same ordinal order as StepKind, with no-op first, then add, then remove. StepHandler's methods need renaming to match, along with every caller and implementer. A test should check that each ordinal calls the right handler method with the op's own position.